The test helper that follows one screen to the next always opens a fresh activity, even when the target is declared singleTask and is already open. Tests can therefore end up with two main screens and screens that should have closed, which a phone never produces. The helper should follow the manifest's launch mode the way a device does, so tests can assert that login returns to the same main screen.

Right now `next` reads the next started intent from the source activity's shadow, checks that its component class matches the expected type, and hands it to `open`, which always builds a new controller. That is correct for standard activities. It is wrong for a singleTask activity like the main screen. On a device, an existing instance of such a screen receives the intent through onNewIntent, and everything above it in the task is finished. Because of this, a login flow that ends by starting the main screen gives the test a second instance, and "one main screen" cannot be asserted.

I plan to look up the launch mode through the package manager using `getActivityInfo` on the intent's component. A missing entry becomes an AssertionError, which also catches an activity that was left out of the manifest. When the mode is LAUNCH_SINGLE_TASK, I scan `opened` in order for a live, non-finishing instance of the type. If I find one, I finish every controller above it in the list and deliver the intent with `newIntent`. If none is found, I fall back to `open`. Skipping finishing instances matters because a closed screen must not absorb the intent. The login test should reorder its steps so the login screen's result arrives first, then assert `assertSame` between the launched main activity and the one returned by `next`.